Every test that needs a logged-in channel or cloud user repeats the same walk through the login guide and the account login screen. It clicks the dot and the mobile-login button, types the account and password, presses login and waits for the next activity. Scan, settings, customers, deals and intake tests all copy this block. I want login done once in shared test support, so each test asks for a logged-in session by user and password and gets the intent that opens the home screen.

Right now each test class's own home helper (channelHome, cloudHome or settings) builds LoginGuideActivity, clicks iv_dot and fb_mobile_login, and waits up to 1000 for the started AccountLoginActivity. It then fills et_account and et_password and clicks btn_login. Last, it waits up to 10_000 for the intent that starts MainActivity. The block is the same everywhere, except the account is "channel" or "cloud". Because of this copying, every test depends on the guide and login layouts, and any change to the login flow breaks many files at once. The login screens should keep their own tests. Every other test only needs to end up logged in.

I want TestSupport to offer one entry point that takes a user and a password and returns the Intent that starts MainActivity. It should also have named constants for the channel and cloud accounts, so the string literals stop spreading. Here, channelHome only passes that intent to Robolectric.buildActivity for MainActivity. The EditText, LoginGuideActivity and AccountLoginActivity imports are no longer used, so they go. The other test classes change in the same way. The cloud helpers still follow on to SwitchActivity and CloudMainActivity afterward. Whether the helper drives the screens or calls the login request directly still needs a look. Either way, it must return the same kind of intent that MainActivity expects. The scan tests should then keep passing unchanged against the home they get.